After logging out and signing in as a different account, the Home screen can still show the previous account's health readings, for example the first user's blood pressure, instead of the new account's empty defaults. This shows one person's health data under another person's login. It should be fixed, and covered by a test that posts a reading for one account and then checks that the second account's Home shows no trace of it.

The account-switch test needs to save a real reading for the first user through the API, so that Home has something stale it could leak. HealthJobsTest already has private `item` and `post` helpers that do exactly this. `post` builds an `InsertHealthData` from the items, the type, `System.currentTimeMillis()` and the user, sends it through `Api.INSTANCE.getApi().postHealthItemData(...)`, and blocks on the result. It then sleeps 2 ms with `SystemClock.sleep`, probably so that two quick posts don't get the same timestamp.

Instead of copying the helpers into AccountJobsTest, I am moving them into the shared test base class as protected static methods. HealthJobsTest then loses its private copies and the imports only they used. The base class gains imports for `SystemClock`, `InsertHealthData` and `Arrays`.

The real fix is in HomeViewModel. Today `getHealthDataIndex` loops over the list and sets an index only for names it finds. Indexes from the previous account therefore survive, pointing into a list they were not taken from. The fix is to compute every index, with -1 for a name that is missing, at the same moment `healthData` is set.

The test should pin down two things. First, the first account's Home shows "血压", "141", "mmHg" in order. Second, after signing in as the second account, Home shows "血压", "0", "mmHg".